Deleting a connection from its row menu does not work when that row is scrolled off screen. With only a few saved connections every row is visible, so the problem stays hidden. With a long list, confirming the delete for a row below the fold should remove it from the list just as it does for a visible row. The existing row-menu test should also cover this case.

ConnectionAdapter fades a row out before removing it. It finds the row's view with listView.getChildAt(position - getFirstVisiblePosition()). For a row outside the visible range, getChildAt returns null, and the fade and scroll-back logic then has no view to work on. The row is never removed from the adapter, so the list keeps its old count. The fix in the adapter is small: when the view is null, call removeItem(position) right away and skip the animation. I prefer this to scrolling the row into view first, because there is nothing on screen to fade, and jumping the list around just to animate a row the user cannot see would only disorient them.

To test it, I extend menuShowsDetailsAndDeletesTheActiveConnection. It will save twelve extra "Zone" connections so the list overflows. The first await changes to expect 13 rows after "Far" goes. Then it opens the menu on the last row, asserts that it is past getLastVisiblePosition(), clicks Delete (item 3), confirms, and waits for the count to drop by one. The saves happen before any load, so ConnectionStore has to load its cached set on the first new-connection save instead of calling add on a null set. The test also has to pin down that getConnections is right after a first save.